The selectable-item divider predicate in the entities list is hard to read and maintain because it relies on cryptic names: an unclear set type seeded from an opaque field, single-letter RecyclerView lookups, and a card-type id field. Rewrite it against the standard Android APIs and the clearer card-type field name. Divider behaviour should stay the same, so that later work on selection and dividers is easier.

Right now SelectableItemPredicate builds its key set as a new sr seeded from the c field of the selectables set, and casts to sr to reach it. It reads each card type's typeId, looks up the view holder with rv.f(i), takes vh.a as the item view, and gets the adapter position through g(itemView).b(). None of these names explain themselves. SelectionBinder now builds its selectables as an android.util.ArraySet, so the cast to sr would no longer hold. I'll create an ArraySet sized to selectables.size() and fill it the same way: one model per selectable card type that has a key provider. The lookups become findViewHolderForAdapterPosition, itemView and getChildAdapterPosition, and the card-type field becomes number, which I still need to check on CardType.

A null view holder or a null model should still count as selectable. The remaining checks after the key lookup should not change. One thing to confirm is that getChildAdapterPosition returns what the old g(...).b() chain did, and I should also look at what happens when it returns a position with no item. A test should cover three things. First, positions with no bound holder count as selectable. Second, items whose card type has a provider are matched through selectedKeys. Third, card types with no provider add nothing to selectedKeys.